Ad loading breaks in two cases. A server reply without a Content-Length header, such as a chunked one, fails even though the body is valid. An ad of a type the SDK does not know errors out instead of being reported. Chunked banners should load normally, and unknown types should fail cleanly through the usual failure callback.

Today the body reader in AdRequestHelper takes its size from Integer.parseInt on the Content-Length header. When the header is missing, that value is null and the parse throws, so a perfectly good chunked banner never arrives. The fix is to read to the end of the stream when no length is given, rather than refusing the reply or buffering it some other way. The parse step catches only JSONException. An unrecognised ad type probably throws ArrayIndexOutOfBoundsException when it is used to look up a known type, so that exception should take the same path: log it and return null, which the caller presumably turns into onAdReceiveFailed.

The tests should pin down both outcomes. A chunked "banner" reply should produce exactly onAdBannerShowed followed by onAdsLoaded BANNER banner. The "newtype" zone should produce only onAdReceiveFailed newtype. I'll fold that second check into the existing failure test and rename it to unknownZoneOrAdTypeOrNoServerFailsAndBlankZoneThrows. The stub server still needs a chunked mode and a "newtype" zone; that needs a look.